Remote config requests still read the device-info switches through older accessor names: isUaEnabled, isScreenEnabled and isNetworkEnabled. The rest of the SDK now uses the unified init-param names, so this code is out of step. It should use the same names, so that user agent, screen size and network type stay gated by the switches the app configures.

When building the remote config request body, the code adds _ua, the screen height and width, and _network_type only if the matching init-param switch is on. It reads those switches through isUaEnabled(), isScreenEnabled() and isNetworkEnabled(). Other code has already moved to SolarEngine.getInstance().getInitParams() with isUserAgentEnabled(), and NetworkUtil.isEnabled() now checks isNetworkTypeEnabled(). Keeping the old names here leaves two vocabularies for the same switch. It probably will not compile once the init-params class exposes only the new names, which still needs a check.

The fix is to rename the three calls to isUserAgentEnabled(), isScreenSizeEnabled() and isNetworkTypeEnabled(). Nothing else changes: the same keys go into the body under the same conditions, and the unconditional fields stay as they are. I should search the project for any other callers of the old accessor names. A test should turn each switch off in turn and confirm that only its fields are dropped from the body.